The article/ad web page screen misbehaves in several connected ways.

- Reward-ad risk control records the page's ad id rather than the placement that actually loaded.
- When every placement is risk-limited, the screen keeps re-picking ads without end.
- An allowed ad sometimes never loads.
- Storage permission denials reset the location wait.
- A successful location fix is thrown away.
- The reward countdown does not resume after returning to the screen.
- Reloads leave old web views behind.
- Saving images blocks the UI.
- Shared ad dialogs outlive the screen.

Each of these should behave correctly.

The reward-video flow mixes up two ids. When a Youlianghui ad is rejected by risk control, the record written to the ad id list takes getAdId(this), which is the adid the web page passed in. That is not the placement key that loadRewardVideo was called with. So the duplicate check and the stored entry describe the wrong thing. loadRewardVideo also returns the cached rewardVideoAD no matter which placement is asked for. I will remember the placement id whenever a new ad is built, and reuse the cached ad only when the ids match. The risk-control record will use that remembered id. Routing getAdId through here instead would still tie the record to the page, not the placement.

In the selection path, after the stored risk list is checked and rewritten, a bare return skips the platform switch entirely. An ad that passed the check never loads. I will drop that return and let control fall through to loading. When a placement is under risk control, the code calls pickAndShowAd again. If every key is limited, that cycles forever. I will bound the retries by the total number of keys in configs.adconfig_ext and reset the counter once a load is actually attempted or the keys run out. adRetryCount is reset here, so I should confirm it is an existing field that nothing else uses for another purpose. I also need to check whether configs or its adconfig_ext list can be null at that point.

The location callback resets latitude and longitude, calls requestOuterAppScheme and deactivates after every result. A good fix is therefore wiped out. From the switch above it, code 0 looks like success, so I will do this only when code != 0. I should confirm that reading before relying on it. In the permission results, both storage request codes read and write LOCATION_STR_TIME, so a storage denial restarts the two-day wait for location. I will give storage its own keys. The storage-for-ad success path calls getVideoIsShow(webViewVo.value.adid) through a field that may not hold the current request. I will store the adid as adverSubtitle when the permission is requested and pass that instead.

onResume restarts the timer only when currentCount is nonzero and greater than adverTotalSeconds. That looks inverted, because it fires after the countdown would already be done. The intent is to resume while the reward has not been granted. So I will check !adverShown and progress < adverTotalSeconds.

A few resource problems remain. After the collection state changes, initAgentWeb is called again while the old AgentWeb is still alive and attached. I will destroy its lifecycle and clear layout_container first. EVENT_SAVE_IMAGE_LIST downloads and saves images inline on the JS callback, which blocks the thread. I will move that loop onto a background thread. The static adDialog, adDialogTwo and adDialogThree keep a destroyed activity alive. Nulling them all in onDestroy would break another live instance's dialog. So I will dismiss only those whose context unwraps through ContextWrapper.getBaseContext to this activity. The loop stops at a non-wrapper or a null base, so it cannot run forever.

Tests should cover several things:
- onDestroy clears a dialog this instance built and leaves one built by another instance alone.
- A fully risk-limited config stops after as many attempts as there are keys.
- A placement that passes the check actually loads.
- A storage denial leaves the location timestamp unchanged.
- A successful location result keeps its coordinates.
- The countdown resumes after onStop/onResume while the reward is unshown.
- The risk record holds the placement id, not the page adid.